Intent extra keys such as the menu index are written as bare string literals in each activity. A typo or rename on the sender or receiver side silently breaks the handoff. Sender and receiver should share one definition of each key so they cannot drift apart.

ActivityDetailActivity reads its starting tab with getIntent().getIntExtra("menu_index", 0). If the result is 1, it logs "go to discussion" and calls super.setCurrentPageIndex(1). The chat sessions screen sends the same key as its own literal "menu_index". If the two strings ever differ, the lookup falls back to 0 and the user lands on the wrong page with no error. The activity id already has a named key, PARAM_KEY_ACTIVITY_ID, on this class. The other keys, such as the menu index, the session id, the fragment type and the activity version, are scattered literals.

Moving the menu index into a shared constants holder, IntentExtraConst.MENU_INDEX, keeps it beside the other cross-screen keys. Putting it on this class the way PARAM_KEY_ACTIVITY_ID is done would scatter them. The constant's value must stay "menu_index", or any caller I miss would break. Every sender and reader of that key, including the chat sessions screen, needs to switch over. A test should start this activity with the constant set to 1 and check that the discussion page is selected, and check that a missing extra still leaves it at 0.